The live TV view model no longer matches the current shared models, preference storage, analytics tracker and callback classes, so the live TV screen is broken. It also cannot yet set or clear a reminder for an upcoming programme, even though the programme guide's reminder icon already asks it to. Socket shutdown relies on unclear internal fields rather than the socket's own disconnect call. I want the view model to work against today's models and helpers, to handle missing ids and tokens without failing, to support reminders, and to always tell the caller when the socket is closed.

Right now the view model reads fields and helpers that no longer match what it depends on. It reads linkPlay, currentEpg and dvrEnabled on the channel, endTime, linkDash and linkHls on the EPG entry, kplus, packageId and type on the popup extension, and personalizationFlow.enabled on the user-flow config. From preference storage it calls getVipType, isScheduleTab, isProfileSelected and the get/set play-session-id pair. The channel model now exposes isCatchUp as a readable property with socketRoom, socketEvent and previewStatus beside it, so I move every read onto the current names: playLinks, programme, timeEnd, isCatchUp, isPremium, dash_link_play and hls_link_play, kplus_extension with package_id and popup_key_non_login, configPersonalizationFlow.userFlowEnable, userType, currentUserProfileId, and sessionPlayToken as a plain property. The analytics dependency becomes AnalyticsEventTracker. I keep the constructor parameter name moEngageAnalyticHelper so callers that pass it by name keep working. The refresh and socket-error callbacks move to MenuResultHandler and LiveTvEventListener. Qnet's start becomes fetchSession, and the DRM config's contentId becomes assetId.

One read changes its source, not just its name. The submenu tracking params take the live-versus-schedule choice from the view model's own isEpgShowing flag instead of preference storage. The outcome is the same only if that flag is kept in step with the tab the user is on, so I need to check where it is set.

The DRM and socket config builders now take non-null strings. Where userId, sessionId, the user token, channel.id, ribbonId or the K+ validation arguments may be null, I pass an empty string, using either orEmpty or an elvis fallback. SocketConfigs also takes the channel id and channel.usi. usi is probably an existing nullable channel field, which I still need to confirm. showDialog stores dialogType.orEmpty(). I should keep in mind that a null dialog type then never compares equal to the stored value, so repeated null requests will fire the UI event every time.

The programme guide's action handler already calls subscribeContent and unsubscribeContent on the view model for the reminder icon. I add both. Each sends the device name, device id, FCM token and epg.id to the matching liveTvApi endpoint on IO and observes on main. The result goes to ReminderSetHandler or ReminderUnsetHandler along with the EPG entry, and the subscription is added to the disposables. The adapter flips its local flag whatever the request returns, so these handlers are the place to confirm the reminder or react to a failure. That handler also now calls requireLogin, cancelSessionTimer, endPlaySession, currentEpgId and selectEpg, so I have to check that currentEpgId exists on the view model.

disconnectSocket currently sets a close callback on the manager, calls b() on the heartbeat and reconnect tasks, calls f(1000, null) on the socket's i field and clears h. What those short names do is unclear. I replace this with socket.disconnect() and setListener(null), clear the manager's socket and the manager itself, and then call callback?.onClosed() directly. The manager's close hook was the route the callback used to take, and this way the caller is told even when there is no manager or socket at all. What I still need to check is whether disconnect() also stops the heartbeat and reconnect tasks, because I no longer stop them here.

Tests should cover several points. subscribeContent and unsubscribeContent call the API with the device name, device id, FCM token and EPG id. disconnectSocket invokes the callback when socketManager is null. resolveEpgUrl and resolveStreamFormat prefer DASH over HLS and treat blank links as missing. showDialog and requireLogin return early when personalization is enabled and no profile id is stored.